The comment REST endpoints take the request body as a REST-only comment bean that duplicates the comment data the item detail tab already uses. Saving a new or changed comment over REST should accept the same comment row type as the rest of the item code, so there is one comment shape to maintain.

RCommentsBL.saveComment currently takes an RCommentBean from the rest beans package, and the Comments endpoint deserializes the JSON body of saveNewComment and saveComment into that bean before handing it over. The item detail tab already has CommentRow in the comment package, next to CommentTabBL, which this class already uses. Keeping a separate REST bean means two parallel definitions of a comment. Replacing the parameter type with CommentRow in both the endpoint and the business method removes the duplication. I prefer this to adding a mapping between the two beans, because a mapping would keep the same duplication alive.

CommentRow has to deserialize from the documented body, {comment: ...}, so it probably needs a matching comment property. Whatever getters saveComment calls on the bean also need a look, in case the names differ between the two classes. The null check on comment stays as it is. Once nothing refers to RCommentBean, it can probably be deleted. A test should post a new comment and change an existing one through the endpoints, and confirm that the text is stored. It should also check that a missing body is still handled.